When scrolling quickly through the project list, a recycled row's progress bar sometimes shows the wrong value. A progress animation started for a previous project keeps running and overwrites the new project's progress. Each row should always show its own project's rate.

In the adapter's getView, the view holder's progressBar is first set to 0. Later, in one branch, an ObjectAnimator is built with a 1000 ms duration and a DecelerateInterpolator and then started. In the other branch the progress is set directly from getRate() times 100. Nothing keeps a reference to the animator. When a convertView is reused before that second has passed, the old animator is still driving the same ProgressBar. It can push it to the previous project's value, even after the new row set 0 or set its rate directly.

The fix is to keep the running animator on the ViewHolder, next to progressBar, and cancel it when the holder is bound again, just before the progress is reset to 0. Doing it here covers both branches, including the one that does not animate. Cancel is only called when a reference exists, so the first bind of a new holder is fine. A test should bind a holder to an animating project, rebind it right away to a project that sets progress directly, and check the bar keeps the second value after the duration has passed.